The game config model classes are being merged into one parent type, so the match group, its match items and the video source should all hang off that single config class. This adapter for the match group still names the old parent type, and types the mode list with an element type that does not match what the card adapter decodes. It needs to follow the merged model so the project builds again and the adapters agree on their types. The bytes on the wire must not change: old payloads have to decode exactly as before.

Today this adapter reads and writes GameConfig.MatchGroup. Its companion decode builds an empty group and loops over tags until nextTag returns -1, skipping unknown tags. The first time the mode-list tag appears it sets a fresh ArrayList, and each entry is appended through CardConfigAdapter.decode. The list is cast to MutableList<GameConfig.MatchInfo>, but CardConfigAdapter currently declares MatchItem as its element type. So the list type and the decoder's return type already disagree. encodedSize and encode go through the same fields in ascending tag order, and the instance decode just forwards to the companion.

The root of the work is that the model is being merged. GameConfig becomes GameEditionConfig, the standalone MatchItem becomes the nested GameEditionConfig.MatchItem, and VideoConfig.VideoSource moves under the same parent. Once those types move, every adapter that names the old ones stops compiling. I could add typealiases from the old names and leave this file alone. I'd rather not: that keeps two names for one type and hides the MatchInfo/MatchItem mismatch instead of fixing it. So I'll retarget the class's type parameter, the ADAPTER instance, the decode, encode and encodedSize signatures, and the list cast to GameEditionConfig.MatchGroup and GameEditionConfig.MatchItem. Then the cast element type matches what CardConfigAdapter.decode returns.

The serialized format must stay the same. No tag numbers, field adapters or write order change here, and field names such as title, subTitle, titleColor, modeList and buttonUrl keep their names on the nested MatchGroup. That needs a check against the new class. Elsewhere the video source fields appear to switch to snake_case names like home_page. I need to confirm MatchGroup did not get the same rename, or this file won't compile. The decode rules also stay: the lazy list creation, unknown tags skipped, and a later singular tag overriding an earlier one.

Around this file, the top-level adapter, the card adapter and the video source adapter all move to the merged types together, and the parent adapter's field accessors are renamed too. Probably other code still constructs GameConfig or reads its MatchGroup. That code needs a look as part of the same move, because leftover references will surface as compile errors.

A test should round-trip a MatchGroup with several mode entries through ADAPTER. It should assert equal fields, with each entry decoded as a GameEditionConfig.MatchItem, and check that encodedSize equals the encoded byte length. It should also decode a fixed byte payload captured from the current encoding, so the wire format is pinned. Smaller cases: an unknown tag is skipped, two occurrences of tag 6 leave the later buttonUrl, and an empty mode list writes nothing and decodes to the default.